The J40 test for the recommended maximum bitrate only checks that some value comes out of the shipped deviceAdaptationDb.xml, and it gets 4000 for whatever CPU the test machine reports. So it never shows that the database tells devices apart by their score. We want the test to pin down that a slow device is given a lower bitrate than a fast one: 1500 for a slow device and 4000 for a fast one. It must not depend on the hardware the tests run on.

Today the test calls LVDeviceAdaptation.getRecommendedMaxBitrate with the Robolectric application and false, then expects 4000. The device score behind that value probably comes from LVPlatformAnalyzer's CPU probes: max frequency, core count and NEON support. Under Robolectric those read whatever the host or the shadowed environment reports. So the assertion is fixed to one environment, and it only shows that a lookup happened, not that the score picks the row.

I want to control the CPU the code sees. A Robolectric shadow of LVPlatformAnalyzer with @Implements/@Implementation fits best, because the probes are static methods and there is no injection seam. Adding a setter to production code just for the test would be worse. I'll use a nested static ShadowCpu whose getMaxCpuFrequency and getCpuCoreCount return static fields, and whose isNeonCpu always returns false so that flag stays fixed. I'll apply it with @Config(shadows = ...) on this one test only.

I need to check that the shadowed method names and that they are static match LVPlatformAnalyzer. I also need to check that the kHz unit and the score bands in the shipped XML give 1500 for 1,000,000 kHz on one core and 4000 for 2,000,000 kHz on four cores. Because the fields are static, the test sets both values before each call. The test should assert both points in one method, so a failure shows the order (slow gets less than fast) breaking, not just one value. It also matters whether getRecommendedMaxBitrate caches the score; if it does, the second call would still return 1500, and that needs a look. I'll rename the test to say it follows the device score.